The UI test support code has several private copies of the same helpers: scrolling a RecyclerView to a row and returning it, reading a row's key text, and finding a form field's input view. The copies can drift apart. The test support objects should share one version of each so they behave the same.

ListSupport already has `rowAt`, which scrolls the RecyclerView to the position, idles the harness and returns the view holder's itemView. It also has `key`, which trims the text of `R.id.topAView`. Both are private. OfflineSupport keeps its own identical `rowAt` and inlines the same key lookup. It also has a private recursive `field` search over PropertyView, which matches the nested `find` in `DocumentSteps.field`. I'll make `rowAt` and `key` public instead of adding a new shared helper object, because ListSupport is already where list row access belongs. OfflineSupport's `rowKeys` and `row` can then delegate to them.

For fields, I'll split `DocumentSteps.field` into a nullable `fieldIn(root, name)` and the throwing `field`. The null case is needed because OfflineSupport polls inside `waitUntil` until the field appears. `fieldIn` can probably use `ListSupport.findView` as the tree search, though I still need to check that it exists and is accessible. Once polling finds the field, typing can use the throwing form safely. This is behaviour-preserving, so the existing offline and document tests should pass unchanged. They should cover row order by key, row lookup and field entry.